The MetadataManager logger setup depends on Flashline's repackaged copy of Log4j rather than standard Log4j. That ties the harvester's logging to a private fork. Logging should run on stock Apache Log4j and keep the same initialization behaviour and fallbacks.

The logger initializer imports Category, ConsoleAppender, Layout, PatternLayout, Priority and PropertyConfigurator from com.flashline.log4j. Per its doc comment, it configures logging only when no appenders exist yet. It reads a log4fl.properties file from the resource directory, then from the classpath root, and otherwise falls back to INFO-level logging on stdout. The sibling classes in this package also extend or use com.flashline.log4j types: DefaultMetadataLogger extends Category, and the CategoryFactory implementation uses it too. So the switch has to cover the whole package together, or the types won't line up. I'm moving everything to org.apache.log4j, which has the same class names, so the logic can probably stay unchanged. The doc comments drop "Flashline" accordingly.

I still need to check that this Log4j's Category and PropertyConfigurator signatures match what the code calls. While in DefaultMetadataLogger, I'm also changing FQCN from MetadataLogger to DefaultMetadataLogger. Log4j matches the caller frame by the wrapper class name, and the interface is never on the call stack. A test should confirm two things: the fallback logger prints INFO to stdout, and the location fields name the real caller rather than the wrapper.